Building an AssetContext from JSON loses the assetVersion and anylineVersion values. Both arrive as plain "major.minor.patch" text, so a context rebuilt from its own exported JSON does not report the versions it held. They should come back as the same versions.

Today the JSON constructor runs every key through `setParameter(key, jsonObject.optString(key))`, so every value, including the two version keys, is passed on as a String. The getters such as `getAssetVersion()` and `getAnylineVersion()` hand back a Version. A String under those keys probably never becomes one, so the versions are lost on the way back in. I will parse those two keys where the constructor reads them. I split the text on dots, start from `new Version(-1)`, and set major, minor and patch only for the parts that are present. Every other key keeps its `optString` path. I keep this inside the constructor rather than changing `setParameter` in general, since other callers rely on it as it is.

For edge cases: an empty string leaves the -1 default, and "2" or "2.4" set only the parts they have. Extra parts are ignored. What the setters do with non-numeric text still needs a look. A test should build a context from `{pluginID:'MRZ', assetVersion:'2.4.1'}` and rebuild it from `toJSONObject()`. It should then check that the asset version prints "2.4.1" and that the Anyline version equals `VersionUtil.getAnylineVersion()`.